The bathroom booking screen and its sibling screens (valuation, demand selection, house cleaning) are hard to read. The order category lives in a field named `FROM` that looks like a constant. The loading dialog field is misspelled `loaDialogUtil`. Result handling compares against bare numbers (-1, 9, 10), and some toasts pass 0 as the duration. A reader has to decode all of these before touching the booking flow. I want the same names and meanings used across these screens, with no change to what the app does, what it sends to the server or how screens pass data.

Today BathroomActivity reads the "from" extra into an int field called `FROM`, defaulting to 1. It uses that value to pick the title for cases 1 to 3, sends it as "order_type" when confirming and as "type" when fetching the pricing rule, and puts it back under "from" in the bundle it hands to the valuation and demand screens. The uppercase name suggests a constant, yet the field is reassigned in initview. I will rename it to `orderType` everywhere it is used in this file. The comment above the switch gets reworded to match, and it keeps its point that values outside 1 to 3 leave the layout's title alone.

The loading dialog field `loaDialogUtil` is a typo, and it is repeated in every success and error callback of login, confirm and the price-rule request. I am renaming it to `loadDialogUtil` in all of them. Its behaviour stays as it is: the first call creates the dialog, later calls show the existing one, and the callbacks dismiss it only when `isShow()` is true. I am deliberately not restructuring that lazy-create pattern here, because this change should only be about naming.

onActivityResult compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. I will use `RESULT_OK` directly and drop the explanation. The request codes 9 and 10 appear twice each: once in startActivityForResult for RepairAddressActivity and SelectDemandActivity, and once in the switch. I could declare private constants inside this activity. Instead I am putting them in the shared `Global` config class as `SELECT_ADDRESS` and `SELECT_SERVICE_TYPE`, so other screens that start the same pickers can use the same names. That means importing `com.selvanex.nees.appcofig.Global`. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final with literal values. They also have to stay distinct from each other and from any other request code this activity starts. Their exact values matter only inside this activity, since the picked screens just return a result.

Several strings must stay exactly as they are: the extra key "from", the server parameter names "order_type" and "type", and the bundle keys "total" and "data". The receiving activities and the server depend on them. Only the Java identifiers change, not the data passed across screens.

The same cleanup applies to the sibling screens. BathroomValuationActivityFront and SelectDemandActivity get the same field renames. HouseCleanActivity gets the dialog rename and probably needs the Global import as well. BathroomValuationActivityFront also passes a literal 0 as the toast duration, which I am replacing with Toast.LENGTH_SHORT; its comment about 0 being LENGTH_SHORT then goes away. Other files that still refer to the old names or the literal 9 and 10 need a search before I consider this done.

Since nothing should change in behaviour, a test should check that outcomes are unchanged. Launching the activity with "from" set to 2 should produce "order_type" 2 in the confirm request and "type" 2 in the pricing request. It should also pass "from" 2 to SelectDemandActivity. A RESULT_OK return from each picker must still reach its own branch and set isFinish. A cancelled result must leave all state untouched. Finally, the missing-city path in confirm should still dismiss the dialog and send nothing.